The date helper that turns a timestamp into a string under a given pattern is named `DateUtils.format2`. The "2" says nothing about what it does and reads like a leftover. The publish screen and its test use it in several places. It should simply be `DateUtils.format`, with exactly the same output, so callers read naturally and nobody wonders whether a "format1" exists or behaves differently.

In `PublishActivity`, `format2` is used in three places. It builds the `published` request value with "yyyyMMddHHmmss" from the parsed picker text. `fillForm` uses it to render a restored `publishTime` with seconds. The picker's `onTimeSelect` callback uses it to show the chosen time as "yyyy年MM月dd日 HH:mm". The helper itself only builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()` when the date is non-null. Nothing about it needs to change except its name. I'm doing a straight rename rather than adding `format` beside `format2` as an alias. Keeping both would leave the confusing name around and split callers between two names for the same thing.

Before renaming, I need to check whether `DateUtils` already has a `format` overload whose parameters would clash or make calls ambiguous. I also need to find any other callers of `format2` in the project, since every one of them has to move together. The existing test `thePublishTimeIsSentInTheServersFormat` should switch to `format`. It should keep pinning the same outputs: "20240620101500" for the server format and "2024年06月20日 10:15" for display, from a minute-precision parse. That shows the rename left behaviour untouched.